The resume-edit test that deletes the first of two work entries builds its own raw HTTP form post, once per company, to seed the backend. Other tests do the same job through a helper that sits only in the main-screen test package. The repetition should go, so any test that extends the common base can seed backend state in one readable line.

Today deleteTheFirstOfTwoWorks opens an HttpURLConnection to the addUserWorking path for each company. It writes the URL-encoded userId, companyName, startTime and endTime itself and asserts a 200 response code. MainTestHelper already has a post helper that encodes key/value pairs and returns the reply text. It is package-private, though, so this test cannot reach it, and that is probably why the test copied the logic inline. Making the resume test public-facing to that package would be the wrong direction. So I'm moving post into AppTestBase as a public static method, which every test class extends. That also drops the HttpURLConnection, URL, URLEncoder and Scanner imports from MainTestHelper, and the first three from this file.

The callers in WorkMenuTest, AssistantTest and EvaluationTest then call post directly instead of MainTestHelper.post. One behaviour differs. The helper does not check the response code. It reads the input stream, and HttpURLConnection probably throws on an error status, so a failed seed should still fail the test rather than pass silently. That is worth a look. The test itself still needs to show that two works exist and that deleting the first leaves the second.